The customer-service test on the Me tab builds the main activity before the backend config has arrived. So it never checks that the customer-service phone row appears once the config supplies a number. I want the test to pin that down, since users need that row when a number exists.

Right now customerServiceListsTheCommonQuestions builds MainHQActivity and takes the MeFragment first. Only then does it wait for ConfigUtil.getConfig().getWaiterUrl() to become non-empty. The Me tab probably reads the config while it is being built to decide whether to show kefu_phone_ll. If so, the order means the tab's view may reflect an empty config. A visibility check made there would then test timing, not behaviour. The later tap on kefu_ll works either way, because the intent is read after the wait.

I'll move the waitFor so it runs before buildActivity, so the tab is set up with the config already loaded. After that I can assert that kefu_phone_ll isShown(), which relies on the seed data giving a number. I'd rather reorder than add a refresh step to the fragment just for the test, because the real app also asks for the config at start. The rest of the test, the KefuActivity intent check, stays as it is.